Many small callback classes, such as GoCampaignTransactionAction, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full each time. That makes them noisy and out of step with normal import style. They should read cleanly, with no change in behaviour.

GoCampaignTransactionAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its invoke returns kotlin.Unit.INSTANCE, also fully qualified. The invoke body gets the NavController through AppUtilsKt.getNavController on the screen's fragment and navigates along R.id.goCampaignTransaction via NavigationHelper. That body does not change. The problem is only readability: the same three Kotlin runtime types are written out in full across a family of action classes. I add imports for Lambda, Function0 and Unit and use the short names in the class declaration and the return.

A wildcard import of kotlin.* would clash in spirit with the explicit import style already used for CampaignDirections and NavController, so I list each type. I leave the raw Function0 as it is and do not add generics here. NoOpAction is the one place that already uses generics, and I keep that difference. I still need to check that no class in app.campaign is named Unit, Lambda or Function0, because that would shadow or clash with the new imports. A test only needs to confirm the code still compiles, that invoke returns Unit.INSTANCE, and that it still navigates to goCampaignTransaction.